The click handler still uses names that no longer match how MainActivity and the station repository describe themselves. It reaches the activity's messenger as sessionHolder, calls the repository's removeFavorite and addFavorite, and navigates through navigateTo. Elsewhere the project is settling on serviceMessenger for the activity's link to the playback service, removeStation and addToFavorites on the repository, and showScreen for opening a fragment. This handler should use those names so it keeps compiling and reads the same as the other listeners, with no change in behaviour.

Right now ClickHandler dispatches on a case number. The play/pause case reads the controller's playback state and picks a message through activity.sessionHolder. The favorite toggle checks repo.isFavorite, then calls removeFavorite, or addFavorite followed by the button animation. It then reports the inverted state through sessionHolder.updateFavorite. Case 15 sends message 18 through the holder, and the location case calls navigateTo with an ItemListFragment. The other listeners are already moving to serviceMessenger and showScreen, so this file would stop building once MainActivity's members are renamed.

I'll do a straight rename and leave the logic alone, rather than adding shims or aliases on MainActivity that keep the old names. Aliases would leave two spellings for the same thing. The MediaSessionHolder local type stays. The methods called on it, sendMessage and updateFavorite, keep their names here. I still need to confirm those exist on whatever serviceMessenger's type turns out to be.

One point needs care: removeStation has to mean "remove from favorites", not delete the station. I'll check its signature in the repository before relying on it. addToFavorites must still return a boolean, because the animation only runs on a true result. Case logic stays as it is: the STATE_PLAYING comparison, the sortOrder-to-location-0 substitution, and the inverted favorite flag. A useful test toggles a favorite both ways and asserts that updateFavorite receives the inverse of the prior state. It should also check that the location click opens ItemListFragment with the country and location id.